Two problems on the message list screen. Long-pressing a conversation opens the delete confirmation dialog but still reports the press as unconsumed, so the same gesture can trigger other handling too. Separately, a null friend list makes the refresh logging crash. Both should behave cleanly.

In the long-click handler, when a conversation is pressed, I look up the friend with conversationAdapter.getFriendAt, build a TwoButtonDialog with a MessageCallback carrying the chat id, and show it. Control then falls through to the final return false, which tells the framework the long press wasn't handled. That likely lets a normal click or other listeners fire after the dialog appears. The fix is to return true right after show() in that branch. I'm leaving the outer return false in place for cases that don't open the dialog. The comment beside the dialog says false, so I'll correct it to say true.

In updateAdapter, the debug Log.d call does list.size() before anything else. A null list throws there and lands in the catch, so the refresh is skipped. Logging 0 for null avoids that. I need to check what the adapter code further down does with null. The comment says an empty list falls back to locally stored friends, and null should probably get the same treatment. Tests should cover two things: a long press on a conversation returns true and shows the dialog, and updateAdapter(null) doesn't throw from the log line.